The movie screen, and the main menu too, now needs one more poster row than it has row adapters for. That row has nothing to load its movies into. Each screen should have exactly one adapter per row so that every row fills and reports when it is ready.

Right now ViewMovie fills videoAdapterArrayList with a fixed run of identical MoviesAdapters, each built with Ini.PosterImageWidth, Ini.PosterImageHeight and Ini.padding_in_px. It then sizes listos from videoAdapterArrayList.size(), so there is one ready flag per adapter. Any code that reaches for the adapter of the extra row by index will get an IndexOutOfBoundsException from the list. I add one more MoviesAdapters in the same style as the others. Because listos takes its length from the list, it grows with it, and the clearing loop after it needs no change. I could swap the repeated calls for a counted loop, but MainMenu builds its list the same repeated way and needs the same extra entry. Keeping both alike makes them easier to compare.

Other parts probably need to change with this. I still need to check that the layout and any list of recycler views for this screen have a matching extra row, and that whatever feeds the rows by index targets the new last slot. Otherwise the adapter sits unused, or a row view gets no adapter. A test should check three things: the adapter count equals the number of row views, listos has the same length, and items sent to the last row show up there and set its flag.